When a mode ends while the robot is still navigating, charging or playing video, ModeEndingWork sends the stop commands but marks the ending Completed straight away. The ending should stay pending until the stopped work has answered. Otherwise rest or the next mode can start while the robot is still moving.

Today ModeEndingWork.start sends requestStop when there is an operating snapshot and then always calls complete, so the ending jumps straight to Completed. findPendingWorks looks like it should gather the works to wait for, but its buildSet only evaluates boolean expressions and adds nothing, so it always returns an empty set. The Ending state with pending works is never used. I'll make findPendingWorks add Navigation when a navigation state exists and isn't Stopped, Charge when the charge state isn't Stopped, and Video when playback isn't STOPPED. Audio is left out because requestStop doesn't ask it to stop, and a null navigation state has no run that would answer. start then completes at once only when the set is empty, which also covers the case with no operating snapshot. Otherwise it stores the ending as Ending(pendingWorks). The path that completes the ending when the last work reports needs checking. The completeSelf doc comment should be reworded to match.

In TestMoveWorkTest, switching to rest while a patrol walks should now record Ending(setOf(PendingWork.Navigation)) just before Completed. The test should assert that second-to-last ending state, alongside the existing assertions, and the class comment should say completion waits for the navigation to stop.